The WebView client that routes link taps is internal to its module, so code elsewhere in the app cannot build or use it. Its accepted-domain check also uses an argument name that no longer fits the domain checker's API. Make the client visible outside its module and keep its domain check working.

MirrorWebClient is declared internal. It takes a DomainChecker and an article widget id, and decides which links the WebView loads itself and which go out as deep-link events. Other modules now need to construct it, so I drop the internal modifier. This probably fits with the app graph now implementing an app-level component interface. The graph exposes dispatchers, repositories and config as overrides, so more wiring is crossing module boundaries.

In the URL handling, the host from ArticleUrl goes to domainChecker.isAcceptableDomain with a named argument, useAlarmPref = true. The checker's parameter is now inclDefault, so I pass inclDefault = true. I still need to confirm that it carries the same meaning for the default domain. Gallery links on an accepted domain still go out as external. A test should check that an accepted host loads inline, that a gallery URL on that host goes external, and that a rejected host is not treated as accepted.